The shelf order screen fails because the shelf offer's price and freight come from the server as money text such as "299.00" and "30.00". These values are currently read as whole numbers, which rejects them. They should be read to the nearest whole yuan, so the order screen shows ¥299 and the correct total.

At the moment ShelfConfigEntity's getPrice and getExpressFee call Integer.parseInt on the raw strings. That works only for values like "299". The server sends money text with two decimals, such as "299.00", so both getters throw NumberFormatException. The order screen then never gets a price. It counts in whole yuan, so I need ints here as well. I will parse each value with Double.parseDouble and round it with Math.round, then cast to int. That keeps the return type the same, and callers do not need to change. Plain truncation would turn "29.99" into 29, which is why I round. Text that is not a number still throws, so I will update the javadoc to say "not a number" and update the class comment to match.

The test should open ShelfConfirmOrderActivity with a number of 2 against a price of 299.00 and freight of 30.00. It should wait for tv_good_price to read ¥299, then assert that tv_order_total_price shows ¥628, which is two shelves plus the freight.